In serviceDiscovery, the method that registers the Bluetooth broadcast receivers names its three intent filters filter, filter2 and filter3. Those names say nothing about which broadcast each one matches, and they are not even in registration order. The filters should carry descriptive names so each receiver's registration reads on its own, with no change in behavior.

Today, inside the !this.bRegistered block, three IntentFilters are created. One is for BluetoothAdapter.ACTION_DISCOVERY_FINISHED, one for BluetoothDevice.ACTION_FOUND and one for BluetoothDevice.ACTION_NAME_CHANGED. They go to _finishedReceiver, _foundReceiver and _namechangedReceiver, and then bRegistered is set to true. The first one created is named filter3 and the last filter2, so the numbers mislead anyone reading the code. I am renaming each filter after its action: finishedFilter, foundFilter and nameChangedFilter. Related code is getting the same cleanup of numbered names, so this keeps the style consistent.

This is a pure rename of locals that exist only within this block. The registerReceiver calls, their order, the receivers and the bRegistered guard all stay as they are, and nothing outside the method needs to change. I considered building one filter with three addAction calls. I rejected it because each receiver should still see only its own action, and that would alter behavior. A compile and a quick check that discovery broadcasts still reach each receiver is enough.